On the older SMS input screen, opened from the 2D sales screen, a pasted SMS such as "14-200" and "41-300" on two lines that ends with a single "#" should be accepted. The screen should close and hand the sale screen the text with exactly one "#" at each end, so users do not have to retype it.

frmSMSInput probably decides where the entries begin and end by looking for "#" marks. A text that has a hash only at its end, not at its start, is then either refused, so the screen stays open, or passed on in a shape that frmSales2dv2 cannot parse. I still need to read how frmSMSInput splits and normalises the text before I say which. Rather than making users type a hash at each end, I want the screen to normalise the text itself. It should add a missing leading "#" and keep the trailing one without doubling it. Texts that already have both marks, or have none, must still work the same way.

The test follows the real route. It sets dimension 1, trans type 11 and trans IO 1, goes through frmCheckPeriod to frmSales2dv2 and waits for txtRefNo to fill. Then it presses btnSMSInput and builds frmSMSInput from the intent that was started. It enters "14-200\n41-300#" and presses the button. It asserts that the screen is finishing, with the field's text as the failure message, and that the result extra "SMSData" is exactly "#14-200\n41-300#".